The IListObject interface still uses generic placeholder parameter names such as paramObject, paramBoolean, paramInt, paramRange and paramString. These say nothing about what each argument means. Callers browsing the interface or reading its Javadoc have to guess what publish, updateChanges, resize, setName, setShowAutoFilter and setShowTotals expect. Give these parameters meaningful names so the interface documents itself, in line with the related proxy classes that are getting the same cleanup.

Right now IListObject declares publish(Object paramObject, boolean paramBoolean), updateChanges(int paramInt), resize(Range paramRange), setName(String paramString), and setShowAutoFilter/setShowTotals taking paramBoolean. The comments around them already explain intent. publish's first argument is untyped, resize takes a typed Range, and the setters write the properties that isShowAutoFilter and isShowTotals read. The names themselves carry none of that. I'll rename to target and linkSource for publish, iConflictType for updateChanges, range for resize, name for setName, and showAutoFilter and showTotals for the two setters, mirroring their getters. iConflictType is a bit unusual, but it signals an integer conflict-type code. I'm keeping the existing comments, which still read correctly afterward.

Parameter names in an abstract interface method are not part of the Java signature. So renaming them changes no types, no order and no exceptions, and implementations and callers keep compiling. Any implementing proxy probably has its own parameter names. Those are cosmetic too and can be aligned separately, as the sibling proxy classes are doing for their constructors and locals. No behavior changes, so there is nothing new for a test to catch. A plain compile of the package and its implementors is the check, confirming that the method signatures and throws clauses are untouched.